GlassesDetailsViewModel still uses the old logger import and calls the event bus through opaque single-letter methods, a() with b() to subscribe and d() to unsubscribe. The rest of the codebase is moving to the readable logging and event bus APIs. This screen should use them too, so that the code reads clearly and stays consistent with the other modules.

Right now the view model subscribes its ackObserver and bindStatusObserver in onStart through EventBus.a().b(...) for the "key_msg_go2_glasses_ack" and "bind_status" channels. It removes them in onStop through EventBus.a().d(...). It also imports Logger2 from the logger package. Other modules are switching to logging.Logger2 and to EventBus.getInstance() with register and unregister. DistributionNetworkViewModel makes the same kind of pairing, and this file should match it.

I'm keeping the calls where they are, in onStart and onStop, so subscription and cleanup stay symmetric. I'm changing only names, not behaviour: same keys, same observers. I'm not switching to the observe call that ReceptionService uses, because this view model detaches in onStop and so needs the paired unregister. Any other Logger2 uses in this file probably compile unchanged, but it's worth a quick look. A test should confirm that after onStop, events on both keys no longer reach the observers, and that onStart re-registers them.